The asset detail header shown at the top of a token's screen is awkward to maintain. It is written as a raw function over the Compose runtime's composer and change flags, with its own skip check. It also uses older colour names, an older localized-text helper and the old wallet icon helpers, while the new screens around it (token detail, contacts, activity) use the current theme names and standard Material icons. I want this header to be an ordinary composable that matches those screens. It should look and behave the same, and it only needs to read the wallet state, not write it.

Right now AssetDetailItem implements `(LazyItemScope, Composer, Int) -> Unit` directly. Its `invoke` takes the item scope, the composer and a changed bitmask. It draws the body unless `changed and 17` equals 16 and `composer.skipping` is true, and in that case it calls `composer.skipToGroupEnd()`. The scope parameter is never read. The body itself is plain UI: a token icon, the name, the balance with a dash fallback, the USD value formatted with `Locale.US`, and an optional percentage line. Watch-only assets get a notice. Other assets get Send, Receive and Copy rows, and a clickable shortened address shows whenever an address is set.

The problem is that this hand-written skip logic duplicates what the Compose compiler already does for a `@Composable` function. It depends on a bit layout nobody should have to reason about, and it ties the class to the lazy item signature for no reason. The rest of the file also uses names the other new ui3 screens no longer use. Those screens use `AppColors.TextPrimary` and `AppColors.TextSecondary`, `LocalizedText.localized`, and Material icons such as `Icons.AutoMirrored.Filled.Send`. This header uses `AppColors.secondary`, `AppColors.onDark`, `LocalizedText.text`, `IconTextButton.icon()` and the `WalletIcons` helpers.

My plan is to drop the function-type supertype and expose a no-argument `@Composable operator fun invoke()`. The compiler then generates the restart and skip handling, and the manual `changed`/`skipping` branch and the `else` with `skipToGroupEnd` can go away. Wrapping the existing body in `run { }` keeps its nesting unchanged, so only the header of the method moves and the UI tree stays as it is. I could have kept the lambda shape and only swapped the colours, but that would leave the bitmask check in place. Making the class `@Composable` is the approach the surrounding code already expects.

I'm also narrowing `state` from `MutableState<WalletUiState>` to `State<WalletUiState>`. The header only passes it on to `copyAddress`, and the token detail screen gets its state from `collectAsState()`, which is a read-only `State`. I still need to check that `copyAddress` accepts `State` and does not write to the state. If it does write, it should go through the view model instead. The colour, text and icon changes map one to one: secondary becomes TextSecondary, onDark becomes TextPrimary, Send uses the auto-mirrored send icon so it flips correctly in Arabic layout, Receive uses QrCode, and Copy uses ContentCopy. The Arabic and English strings stay the same.

Other code has to change too. Any caller that passed an AssetDetailItem instance straight as lazy item content needs to wrap it, for example `item { AssetDetailItem(...)() }`. `LocalizedText.localized` and the new `AppColors` names must exist, and the old icon imports go away. The `remember` around the copy action is keyed on its captures, so it still needs `state` as a key after the type change.

Tests should check the visible behaviour. A null balance shows "—" followed by the symbol. A value of 1234.5 renders as "$1,234.50". A missing change value leaves out the percentage line. A watch-only asset shows the notice and no action rows but still shows the address link when an address is set. Tapping Send and Receive calls the matching callbacks, and tapping Copy goes through `copyAddress` with the current address. A recomposition check is also worthwhile: the header should update when the state changes.